The square material picture in list rows sits flush against the row's left edge with no inset. The wide category picture has a 16dp leading gap. Rows with the two image types look misaligned. The square picture should get the same 16dp leading inset and keep no vertical margin. The wide picture must keep its current spacing. The docs for both should state the total width each takes up.

Today `image` takes a single `marginDp`. It uses that value as the left margin and half of it as the top and bottom margins. `materialIcon` passes 16, which gives 16dp left and 8dp above and below. `materialIconSquare` passes 0, so it gets no margins at all, and that is why the square picture touches the edge. Passing 16 to the square variant would not work, because it would also add 8dp of vertical margin. The square is meant to fill the row's height, so it would then stretch the row.

I'll separate the two concerns. The left margin becomes a fixed 16dp for every image, and the parameter becomes `verticalMarginDp`, applied directly to top and bottom with no halving. `materialIcon` then passes 8 and keeps exactly its current 16/8/8 layout. `materialIconSquare` passes 0 and gains only the leading inset. I'll update the doc comments to give the occupied widths: 112+16 = 128dp and 96+16 = 112dp. Those widths are useful if neighbouring columns are sized against them, and any such callers probably deserve a look. A layout test should check the left and vertical margins in the LayoutParams of each variant.